The specific-tests screen no longer matches what the disease test engine saves. After a user finishes and saves a disease test, its history doesn't appear and the daily lock doesn't engage, because the screen looks for history and timestamps in places the engine doesn't write. Result details also show Yes/No, although questions are now answered on a five-point Never to Always scale. The screen should list saved results from where they are stored now and show each answer as the chosen option. A disease should lock only after its own test, and the comprehensive test should lock only itself.

Right now the screen's listener walks `specificTestHistory`, reads each result's `answers` as a `List<Boolean>` and falls back to an empty list when the cast fails. It sets a disease's lock timestamp from the newest entry in that disease's sorted list. For the comprehensive test it takes the first child of `comprehensiveTestHistory` in snapshot order, unsorted. The test engine now writes results under `specific_tests_history/<diseaseId>`, with answers stored as child nodes carrying a `selectedOptionIndex`. It also writes a separate `lastDiseaseTestTimestamp_<diseaseId>` value under the user. So the screen reads a node that no longer gets data, every history is empty and nothing ever locks.

The obvious small fix is to rename the node and keep getting the timestamp from `list.first()`. I don't think that's right. The comprehensive test saves a result for every disease, and only the comprehensive test should lock. If I took the lock time from the history list, one comprehensive run would lock every disease for the day. The per-disease key is written only by that disease's own test, so reading it gives exactly the lock behaviour we want. The comprehensive lock then comes from `lastDiseaseTestTimestamp_comprehensive`. That also removes the unsorted `firstOrNull` pick, which was fragile. I keep the history list itself, sorted by descending timestamp, because it drives the result cards.

For answers, I map each child of `answers` to a `QuestionAnswer`, reading `selectedOptionIndex` as an `Int` and defaulting to 0 when it is missing. This replaces the unchecked cast and its `@Suppress`, since answers are no longer booleans. In `ResultDetailDialog` each answer becomes a label from a five-entry list, Never, Rarely, Sometimes, Often, Always, with an Arabic list alongside. I use `getOrElse` so an index outside the list shows an empty string instead of crashing. A missing index shows as "Never" because of the 0 default, which I accept.

Other edge cases: a disease with no timestamp key simply gets no entry in `timestamps` and reads as 0, so it stays enabled. The same goes for the comprehensive test. I keep the existing pattern of building both maps fully before replacing state, so the clearing behaviour is unchanged. The iteration order and the per-disease key logic only run for diseases that have a history node. That is fine, since a disease test that saved a timestamp also saved a result.

A test should sign in a fresh user, take one disease test with a fixed option, and save it. It should then check the result under `specific_tests_history/<disease>` and that the timestamp key exists. It should see that the disease shows as unavailable until tomorrow and that the detail dialog lists the chosen option text. A second test should run the comprehensive test and confirm that it saves results for every disease but locks only itself, with the individual diseases still enabled.